The account check that runs during sign-up is written against database types and methods with unclear short names, such as a listener `o` with callbacks `a` and `b`, a reference type `e`, and accessors `a(...)` and `b()`. Nobody can tell from reading it which callback handles an error and which handles data, or what kind of read is being made. The login and account-creation code should instead read in the standard Firebase Realtime Database vocabulary, with no change in what sign-up does, so that it can be maintained and checked.

Today `AccountCheckListener` implements `o`. Its `a(b_2)` callback dismisses `loginActivity.signUpDialog`. Its `b(a_2)` callback walks the snapshot with `a(...)` and reads values with `b()`. It checks three paths: the user's `GmailId`, the user's `DeviceId`, and `AllDeviceId/<androidId>`. If all three are null, it gets a reference via `h.b().c()` and passes a new `AccountCreateListener(this)` to `b(...)`. The logic is fine. The problem is that the names hide it: `a` and `b` are really the cancel and data-change callbacks, `a(...)` is a child lookup, `b()` is a value read, and `e` is a database reference.

I'll make the class implement `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The snapshot walk becomes `child(...)` and `getValue()`. The `userDetails` field and the constructor parameter become `DatabaseReference`, and the root lookup becomes `FirebaseDatabase.getInstance().getReference()`. The registration call `b(...)` is probably a one-shot read, going by how it is used alongside the other listeners, so I'll use `addListenerForSingleValueEvent`. A persistent listener here could start account creation again on every later change to the database.

This can't be done in one file. `AccountCreateListener` reads `checkListener.userDetails` and writes through `child(...).setValue(...)`. `LoginActivity` builds this listener and has to pass a `DatabaseReference`. `AddPointDialogListener` and probably other callers need the same vocabulary. The null checks and the branch order have to stay exactly as they are. A test should feed snapshots with and without each of the three paths and confirm two things: a single-value read carrying `AccountCreateListener` is registered only when all three are null, and `onCancelled` dismisses the sign-up dialog.